The date header code in the prayer times screen is hard to follow. The weekday array is named days_ar, which implies Arabic-only names, though it is loaded from the generic week_days resource and used for every language. The Hijri calendar object is called localHijriCalendar with no reason. Two locals, a month-length value and a non-padded Hijri day string, are computed and never used. This makes the method look more complicated than it is and invites mistakes. The method should be cleaned up so it reads plainly, with the displayed Gregorian and Hijri dates staying exactly as they are now.

In setDate I load three string arrays, take today's Calendar, build a HijriCalendar shifted by the user's Hijri offset preference, and assemble two strings. The Gregorian one is weekday, unpadded day, month name and year. The Hijri one is zero-padded day, month name and year. The weekday array is called days_ar, but it comes from R.array.week_days and is indexed by DAY_OF_WEEK minus one for whatever locale is active, so the "_ar" suffix misleads. The Hijri instance is named localHijriCalendar, and the "local" prefix carries no meaning. Two values are dead. date_jr_m holds getActualMaximum of DAY_OF_MONTH and feeds nothing. str_h_date_reslt formats the Hijri day with "%d", but only the "%02d" version, h_date_reslt, reaches date_hj.

I'll rename days_ar to week_days so it matches its resource name and the field of the same name in Calendar_prayers. I'll rename localHijriCalendar to hijriCalendar, and delete the two unused locals. I'm keeping the existing French-ish names like jr_semaine, mois_hijri and h_annee as they are. Renaming everything would widen the edit without fixing anything confusing in the same way, and the aim is a focused cleanup, not a restyle. The comment about DAY_OF_WEEK needing seven names starting at Sunday has to follow the rename to week_days, or it will point at a name that no longer exists.

I need to be careful that removing str_h_date_reslt doesn't change behaviour. Its String.format call has no side effects, and hijriCalendar.get is a plain read, so dropping it is safe. The surviving h_date_reslt still uses "%02d" with the preference locale, so the padding and digits stay the same. Behaviour should be identical: the same Hijri offset, the same indices into hijri_months and week_days, and the same string concatenation. One odd thing stays as it is. The Hijri day is read with ce_cal.DAY_OF_MONTH, the static constant accessed through an instance, which is harmless. Calendar_prayers gets the matching rename of its HijriCalendar field, and its month-length variable becomes days_in_month, so both screens read the same way.

A test should pin the rendered output, not the names. I'd fix a date and a Hijri offset and assert that date_ce and date_hj come out unchanged. The Hijri day should stay zero-padded and the Gregorian day unpadded, and digits should follow the local_number_key locale. Sunday and Saturday should map to the first and last week_days entries. A build with unused-variable warnings enabled should also come up clean for this method.